The express-company picker in this dialog is built through a picker API that does not match the one the rest of the app uses, so call sites disagree and probably cannot all compile against one picker dependency. Every option picker should go through the same API while behaving exactly as before.

Right now the dialog builds `pvOptions` with `OptionsPickerBuilder` from the picker library's `builder` package. It passes a lambda that forwards the selected indices to `onExpressPicked` along with `companys` and `nameList`. Other screens either use that same split-package style or unclear short names like `g.d.a.a.a_2`. I'm moving all of them onto the nested `OptionsPickerView.Builder` and `OptionsPickerView.OnOptionsSelectListener`, so the app relies on one picker API only.

Keeping the lambda unchanged is the least risky route. The Kotlin trailing lambda should convert to the nested Java listener interface the same way it does elsewhere. Only the import and the constructor call need to change here. The configuration and build calls made on `pvOptions` later in this method still need a look, to confirm they exist under the same names on the nested builder. A check should confirm the dialog compiles and that picking a company still calls `onExpressPicked` with the same `options1`, `options2` and `options3` indices.